The publish test is tied to the shared mock-server data. Its search for "rent a room" is meant to return exactly one related question, the one the test adds itself. The shared seed data is being reworked, and that search probably stops being unique, which would make the test fail or wait forever.

The test should use a question title that no seeded question matches. It should still check the search result, the anonymous flag and the published title.

Today publishesQuestionWithPicturesTopicsAndAnonymousFlag adds question 901 with the title "How do I rent a room near the university?". It types "rent a room" into editTextInput, waits until question.exploreList.size() == 1, and checks that the single result carries that title. The typed text then becomes the published question's title, which is why the test later asserts "rent a room" on opened.jsonResult. The seed data shared across tests is being reshaped alongside this; UserTest and NearbyTest are adjusting to it as well. It probably comes to contain content that a "rent a room" query also matches, so the exploreList can no longer settle on exactly one entry.

I could loosen the wait to "at least one" and search the list for the title, but that weakens the check that the explore lookup returns precisely the relevant question. Removing the clashing seed entry might break other tests that rely on it. Instead I'll switch to a distinctive phrase: "rent a bike", with the added question titled "Where can I rent a bike for the winter?". I still need to look over the seed data to confirm nothing else matches that query, since the lookup probably does partial matching. The published-title assertion must change in step with the input, because the typed text is what gets posted. The topic, anonymous flag, attachment and cleared-state checks stay as they are. The test should pin that exactly one explore result appears and that the opened detail shows the typed title.